The workout note editing, note deletion, and database-only deletion methods do not type-check against their `BaseDataListener<Object>` callbacks, so the repository does not build cleanly. These methods should compile and behave exactly as before.

Also, the comment on the manual add-workout method only says the workout is saved and then uploaded. It should say what happens when the upload fails, so callers know whether the workout is kept.

Today `editWorkoutNote`, `deleteWorkoutNote` and `deleteWorkoutFromDB` each build an Observable and pass it, with a `BaseDataListener<Object>`, to `subscribe`. The `map` steps return the network response or the `Long` end time, so the inferred stream type is the response type or `Long`, not `Object`. `subscribe` probably ties the Observable's element type to the listener's type. Java generics are invariant, so the inferred type does not match `BaseDataListener<Object>` and compilation fails.

I could change the listener parameter to a more specific type, but that would change the public signatures and affect every caller. A cast would be noisier. The smallest fix is an explicit `<Object>` type witness on each `map`. It widens the result to `Object` and leaves behaviour unchanged: the side effects (`setRealTimeSportNote`, `deleteLocal`) still run inside the map before the value reaches the listener.

Separately, the javadoc for manual add should describe the failure path. On upload failure, the error is reported and the workout stays in the database for a later upload. I still need to check that the method body really works this way before I rewrite the comment.

For tests:
- The class must compile.
- On success, the listener should receive the response, or the end time for `deleteWorkoutFromDB`.
- The local note update or deletion must happen before the listener is notified.